The analytics helper drives the Google Analytics tracker and hit builders through methods with single-letter names such as b, a, c and d. Nobody can tell from reading it what each call configures, and these calls probably do not line up with the library's documented methods, which makes the class fragile to build and maintain. The tracker setup, event labels, screen views and exception reports should use the library's named methods. Each call should keep its current arguments and the same tracking behaviour, so the code can be read and checked against the library's documentation.

Right now the tracker is created with newTracker, given a 300-second session timeout, and then has b(true) and a(true) called on it. Events get their label through c(attribute). Screen views go through d(screenName) on ScreenViewBuilder. Both exception paths chain a(uniqueId) or a(problem) with a(true) before build. These names are unclear, and a is overloaded in three different roles, so I can't check them against the library's documentation. That is the real problem, more than any one wrong value.

I'm mapping each call to the named method with the same argument. On the tracker, b(true) becomes enableAutoActivityTracking(true) and a(true) becomes enableExceptionReporting(true). The event label uses setLabel. The exception builders use setDescription for the identifier or problem text, then setFatal(true). That keeps both reports marked fatal, as they are now. The custom set calls for userType, subId, appVersionName and appVersion stay as they are. So do the try/catch blocks that swallow failures.

The screen-view mapping is the one I trust least. d maps to setCampaignParamsFromUrl, and passing a screen name there looks semantically odd. Screen views probably need the screen name set through the tracker instead, so that call still needs a look. Other classes that use these builders probably need the same renaming. A test should check that the built maps carry the label, the description, the fatal flag and the custom fields.